The MQTT service's public entry points have misleading names. `isSub` reads like a yes/no query but actually subscribes the logged-in user, and `subUnTopic` is what restores the topic subscription when the app returns to the foreground. Callers should be able to tell what these methods do from their names alone.

In the visitor login path, once the token and account are saved, the code calls `WyMqttService.isSub(resultLogin)`. That static method checks that the body has a user and then subscribes with the user's id and token. Its doc comment calls it the subscribe() variant for fusion login. The name suggests a boolean check, so at the call site it looks like a result is being thrown away. I am renaming it to `subscribe(ResultLoginBody)` as an overload next to the existing `subscribe(id, token)`. The overload makes the relationship clear. I am keeping the method rather than inlining the null check at each caller, so the guard stays in one place.

Alongside that, `subUnTopic` becomes `resubscribe`, and the `mWantTopic` comment is updated to match. `InitUtil.getsInstance` also becomes `getInstance` at the `WyGame` call sites. Every caller of the old names needs updating, and some probably live in files other than these, so a search is still needed. Behaviour must not change: a compile check plus a login run that still subscribes is the test to pin down.